When the game moves from the intro to the menu, the intro music stops, but its player keeps hold of its audio resources for the rest of the session. On a phone with little memory that can starve later sounds or the game. Those resources should be returned once the menu appears.

In the "menu" branch of paint, MainCanvas calls introPlayer.stop() inside a try/catch, drops topScoreForm, and nulls joyImage and introImage so the intro images can be collected. Stopping only halts playback. The player probably stays in a prefetched state with the device's audio hardware and decoded data still held. Nulling the images frees their memory, but nothing frees the player's. So I'll call introPlayer.deallocate() right after stop(), inside the same try, so the player goes back to a lighter state while the reference stays usable.

This block runs on every menu paint, so the calls must be harmless when repeated. Stop and deallocate on a player that is already stopped or deallocated should probably do nothing, and any exception is still caught and logged as before. I could call close() instead, but that ends the player for good. Whether the intro can play again later needs a look, so deallocate is the more careful choice. A test should check that the menu still paints on repeated frames with no exception logged, and that the player ends up deallocated rather than just stopped.